Several names in the player view do not say what they hold, and that makes the code harder to follow and easier to break. The field that tracks the last seen window index is called as if it held an audio track. The VIDEO source check uses a meaningless flag name. Listener parameters are named after other values (a discontinuity reason called trackGroup, a play-when-ready flag called isLoading), and the camera setters call their config parameter "camera" or "cameraResponse". Each name should describe its value, with no change in behaviour.

The view keeps an int it compares against exoPlayer.getCurrentWindowIndex() in onPositionDiscontinuity, and it seeds that int from the same call just before preparing the ConcatenatingMediaSource. The comment above the field already says it is the last seen window index. Yet the field is named lastAudioTrack, so anyone reading the discontinuity handler would think audio tracks are involved. I'll name it lastWindowIndex. Both places that assign it and the one comparison go with it.

In toggleControls the local boolean is true exactly when cameraConfig is non-null and its source type is SourceType.VIDEO. The comment says so, but the name hasZowee says nothing. It gates three things: pausing playback when the controls appear, skipping the 3000 ms auto-hide, and resuming when the controls are hidden. isVideo reads correctly in all three conditions. The null check on cameraConfig stays inside the expression as it is. The inner `!cameraConfig.isControlsPinned()` still dereferences the field directly, and I'm not touching that here.

The listener overrides carry misleading parameter names. onPositionDiscontinuity takes a discontinuity reason, not a track group. onPlaybackStateChanged gets a playback state, yet its parameter is called reason. onPlayWhenReadyChanged gets playWhenReady and a reason, yet they are named isLoading and state. onIsPlayingChanged gets isPlaying. These bodies only forward to the interface defaults, apart from the discontinuity one, which ignores its argument. Renaming the parameters therefore cannot change dispatch. Java overrides match on types, not names.

The two camera setters take a PlayerConfig, but the parameters are called cameraResponse and camera. That is confusing, because the code then calls getCamera() on them. I'll call both cameraConfig, to match the field. That does shadow the cameraConfig field inside these methods. I checked: each body only reads the parameter and passes it on to applyCameraConfig, and nothing in them touches the field. Shadowing is safe there, and the bodies stay the same line for line. In setTutkCamera the TutkConnection must still be created before applyCameraConfig. In setCloudCamera a config without a camera must still leave cloudCamera as it was. Neither order changes.

I'm not pulling the VIDEO check out into a helper, even though toggleControls hints at one. This is meant to be a pure rename, and adding new members would widen it. Each name is private or local, and parameter names are not part of the public signature. So no callers elsewhere need updating, assuming nothing uses reflection on the field name. That is worth a quick search for "lastAudioTrack" across the project.

No behaviour changes, so tests should guard against regressions rather than cover new logic. onWindowChanged should still fire once when the window index moves and stay silent on discontinuities within the same window. Tapping to toggle the controls on a VIDEO source should still pause and then resume playback. On other sources, unpinned controls should still hide on their own. The build compiling cleanly, with every renamed reference resolved, is the main check.